In the monitoring checks list filtered by status, tapping a row after the list has been sorted (by default, or after changing the order) can open the events of a different check. A tap should always open the check the row displays.

Right now the click listener reads `checks.get(position)`. `checks` is the filtered list built in load-finished, kept in the order the entries arrived. The adapter, though, shows the rows sorted: the default is date descending, and the order type and field spinners can re-sort. The position from `onItemClick` is a position in the shown order, so indexing the unsorted `checks` returns the wrong entry whenever the two orders differ. Keeping `checks` sorted in step with every re-sort would be fragile. Asking `adapter.getItem(position)` resolves the row against exactly what is displayed, so I'll do that and update the comment on `checks`. It's probably worth checking whether anything else indexes `checks` by a list position.

The test should tap a middle row right after load under the default sort, where the two orders differ. With "Mail server", "Backup", "FTP" showing, row 1 must open "Backup". The existing click assertion after the re-sorts moves up to that point.